The Gson model classes, PaymentMode among them, annotate fields with unclear short types from com.google.gson.a instead of Gson's public Expose and SerializedName. They should use the standard annotations so the models read clearly and work with the regular Gson library.

Today PaymentMode marks each field with @a_2 and @c(a = "..."), both imported from com.google.gson.a. The names are unclear, and they probably don't resolve against the published Gson artifact. Each field carries two annotations, and the JSON key sits in the a element: corporate_service_id, direction, payment_code, is_default and role_id. I'm swapping in com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is and leaving field types alone. That means isDefault stays a primitive, so it reads false when absent, and roleId stays Object. I'm not renaming fields to match the keys and dropping the annotations, because Expose matters if the Gson instance only includes exposed fields.

The same swap is needed across the other model packages: homepickup, loan, medialisting and the other creditline classes. Keys there also stay verbatim, including "Credit Line Repayment" with its spaces. Afterwards I still need to check that nothing imports com.google.gson.a. A test should deserialize sample JSON into PaymentMode and confirm every field fills from its snake_case key, including with excludeFieldsWithoutExposeAnnotation. It should also confirm that a missing is_default gives false.